Other code in the same module needs to read the player view model's playback repository and its mutable resolution state, not only the read-only `state` flow. Today both are private, so that code cannot reach them. Open them up to the module without exposing them publicly.

`PlayerViewModel` keeps `playback` as a private constructor property and `stateFlow` as a private `MutableStateFlow<PlayerResolution?>`. Outside code sees only `state`, through `asStateFlow()`, and `controller`. Some code elsewhere in the module needs the repository itself and needs to write the resolution directly, for example to set a ready source or a failure. The private modifiers are the only thing blocking it.

I'll change both to `internal`. That gives access within the module and keeps the public API unchanged. Making them public would let the mutable flow leak out to every consumer. A delegating public method would add a new API surface that I don't need. Nothing else in the class changes: `state` still wraps the same flow. Anything that writes to the flow now runs outside the view model's own logic, so those callers should probably go through atomic updates rather than blind sets. A test should check that a value written to `stateFlow` from module code appears in `state`.